The activity class that hosts the Unity player has picked up several small pieces of clutter that make it harder to read and to debug. A debug log message in the surface-destroyed path has a garbled native function name, so it is confusing and hard to search for in logcat. There are also a redundant cast, a stray block, an unnecessary string allocation and a dead assignment. I want this cleaned up without changing any behaviour.

The catch block that guards the native surface-destroyed call logs "native SetSurSetSurfaceDestroyedfaceChanged() not exist". That is a mangled mix of two names. Anyone grepping logcat for SetSurfaceDestroyed() will not find it, so I am changing it to "native SetSurfaceDestroyed() not exist". The other items are pure noise. In findSurfaceView, the recursive result is already a SurfaceView, so casting it back to SurfaceView does nothing and can go. The bare braces around mUnityPlayer.requestFocus() add no scope, so I am flattening them. In getString, wrapping "name = ?" in new String(...) allocates an object for no reason; a literal works the same for the query selection. In the permission result loop, ResultArray[i] is set to false and then immediately overwritten by the grant comparison, so only the second assignment matters.

None of this changes control flow or results. findSurfaceView still breaks out on the first non-null match. The query selection and its arguments stay the same. Each permission result is still true exactly when it equals PERMISSION_GRANTED. No other code needs to change, and there is nothing new for a test to pin down. At most I would check by eye that the log text now matches the native symbol it refers to, and that surface discovery and permission callbacks behave as before on a device.